The details screen's binding class has no way to reach the base price code and listed price code text views. The screen needs to read or fill those two labels next to the base and listed prices, but the binding only hands over the header and body layouts, the price, expiry and label texts, and the rest. The binding should resolve those two views from the layout by their ids and expose them the same way it exposes the other text views. That way the screen code can use them directly and never has to look them up by hand.

Right now DetailsBinding2 fills a static viewIds map from view id to slot. Nine ids sit at slots 1 through 9, and the root takes slot 0. It calls mapBindings with a slot count of 10, then passes fixed slots of the resulting array into the AbstractDetailsBinding2 constructor. That constructor assigns each one to a public final field. Nothing maps basePriceCodeText or listedPriceCodeText, so those views are never found and have no field.

My plan is to give the two views the next free slots, 10 and 11, and raise the count passed to mapBindings to 12. The comment already warns that a higher index needs a larger count. With 10 left in place, slot 11 would fall outside the array, so the count must change along with the mappings. The other ids are raw integers, but I'll use R.id references for the new ones and import com.caldalia.au.R for it. I'll leave the existing entries alone. Then I'll pass bindings[10] and bindings[11] as TextView, as the two trailing constructor arguments.

AbstractDetailsBinding2 needs two matching @NonNull TextView fields and two extra constructor parameters at the end, or this call won't compile. A test should inflate the layout and check that both new fields are non-null and are the views with those ids. It should also check that the old fields still resolve to the same views, so a shifted slot would be caught.